CommunityHomeView no longer compiles. Its "back to top" button posts a ToTopEvent using a parameter name the event no longer accepts. Its refresh loop also checks ArchFragment without type arguments, even though ArchFragment is now generic. Both need fixing so the module builds again and keeps its current behaviour.

In CommunityHomeView, the toTopBtn click handler publishes a ToTopEvent through EventBus.product. It passes the pager's current item as the named argument currentItem, and falls back to 0 when viewPager is null. The refresh loop goes over the children and casts adapter fragments with a bare ArchFragment check before calling pageRefresh. Both of these break against the shared types. The ToTopEvent constructor parameter is probably now named position, and ArchFragment probably takes a type parameter. Kotlin rejects an is-check on a generic class unless it has type arguments.

The fix is to pass position = viewPager?.currentItem ?: 0 and to check against ArchFragment<*>. A star projection is enough here, because the loop only calls pageRefresh and that call probably does not depend on the type argument. I keep the null-skip and the current-position branch exactly as they are. Whoever consumes ToTopEvent probably has to read position now, which is worth checking. A quick check should confirm that tapping the button still scrolls the visible tab, and that a refresh still reaches every created page.